ExitBookDialog places its window with raw magic numbers for the width and gravity, and needs a comment to explain what they mean. Express the same full-width, bottom-anchored placement in a self-explanatory way so the code is readable and robust, without changing how the dialog looks.

Right now setUpWindow in ExitBookDialog takes the window's LayoutParams, sets width to -1 and gravity to 80, and applies them with setAttributes. A comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The behavior is correct, but anyone reading or changing it has to trust the comment, and nothing links the numbers to their meaning.

I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly and drop the comment, since the names now say what it said. WindowManager is already imported, so the only other change is adding an import for android.view.Gravity. These constants are compile-time values equal to the old literals, so runtime behavior is unchanged and there are no new edge cases. A test isn't really needed. At most, a check that the dialog's window attributes report MATCH_PARENT width and BOTTOM gravity after the dialog is created would lock in the intended placement.